The custom preference classes read their XML attributes by hard-coded numeric index into the styleable arrays. If someone adds, removes or reorders an attribute in a styleable declaration, these preferences silently read the wrong values, for example swapping latitude and longitude or entries and values. The reads should stay correct no matter how the attributes are declared or ordered.

CoordinatePickerPreference currently pulls summaryTemplate, latitudeKey, longitudeKey, latitude, longitude and markerDrawable out of its TypedArray with literal indices 0 to 5. A comment admits the order is fixed by R.styleable.CoordinatePickerPreference. PreferenceHelp, SynchronizationPreference and SpinnerPreference do the same with indices 0 and 1. Nothing in the compiler ties those numbers to the declaration. A reorder, which Android's resource tooling may also apply on its own, would shift every read without any error, and the results would be subtle, such as a swapped coordinate or a null template.

The fix is to use the generated constants, such as R.styleable.CoordinatePickerPreference_latitude and SpinnerPreference_android_entries. Each constant is the attribute's position in that styleable's array, so it moves with the declaration. Once that holds, the warning comments no longer apply and can go. Defaults and the try/finally recycle stay as they are. I still need to check the other preference classes for the same pattern. A test should inflate each preference from XML with distinct attribute values and assert that every field receives its own value.